Two test classes, GamePlayTest and GameRulesTest, each carry their own private copy of the same helper. It reads the user's "extraItems" cloud data through Swarm. This duplication should go, and both tests should read cloud item counts through one shared test helper so they stay consistent.

Right now GamePlayTest and GameRulesTest each define a private static cloudItems(). Both bodies are the same. Each calls Swarm.user.getCloudData("extraItems", ...) with a SwarmActiveUser.GotCloudDataCB that stores the value in a one-element array, then returns that slot. That only works if the callback runs synchronously, probably the case under the test setup. GameHost already holds shared test plumbing such as saving game state into preferences. A public static cloudItems() there is the natural home, and GamePlayTest already imports it. I'm choosing that over a new utility class. I'll add a doc comment saying the counts come in the order B, A, C, which matches the note in GameRulesTest.

In both tests I'll delete the private copies and the now-unused SwarmActiveUser imports. GameHost gains imports for Swarm and SwarmActiveUser. GameRulesTest gains an import of GameHost. It still uses Swarm directly when it sets Swarm.user to null, so that import stays. Behaviour must not change. The existing assertions, "3,3,3" then "3,2,3" after consuming item A, and the per-item counts in GamePlayTest, should pass unchanged against the shared helper.